The data binding classes for our layouts pass the layout resource as a hard-coded integer, for example 2131559672 for the doctor-set time message row, in every inflate and bind entry point. These numbers mean nothing to a reader, and they go stale as soon as resource ids are reassigned after layouts are added or removed. When that happens, inflate or bind silently points at the wrong layout. The bindings should refer to their layouts symbolically, so they stay correct across builds and show which layout they belong to.

Right now MsgReceiveTimeDoctorsetBinding passes the literal 2131559672 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment there says every inflate and bind overload passes the same layout id, so they all produce this binding type. The literal keeps that consistency only by hand, and resource ids are assigned at build time, so nothing ties 2131559672 to the msg_receive_time_doctorset layout. If the ids shift, the binding inflates some other layout, or the cast in bind fails, and nothing catches it at compile time.

I will replace each literal with R.layout.msg_receive_time_doctorset and import com.elrivia.sun.R. The compiler then checks the reference, and the three entry points share one name, so they cannot drift apart. I prefer this to something local like a private constant holding the number, because that still hard-codes a value that can go stale. The same edit goes into the sibling bindings that carry literals: MsgReceiveNoticeImageBinding, ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding and DialogPassBinding. The class comment on LayoutBaseitemConsultationFeeBinding, and the one inside its bind, still quote 2131559453 and probably deserve updating too.

One thing to confirm is that a layout named msg_receive_time_doctorset actually exists in the module whose R is com.elrivia.sun.R. ConsultationFee comes from another package, so that binding may belong to a different module. A test should inflate each binding through the deprecated overloads and check that the result is the expected binding type and that its root view matches the named layout.